When you double-click the layout, the heart that appears never shows properly. Its fade-out runs at the same moment as its fade-in, so it flickers and vanishes instead of rising visibly and then fading. The tilt should also come from whatever angles are defined, not a fixed count.

Inside DoubleClickLoveLayout, the heart's AnimatorSet plays several animations together with `with`. These are a zero-duration rotation, a 100 ms fade-in from 0 to 1, a scale, an 800 ms translationY from 10 to -600, and a 300 ms fade-out from 1 to 0. Both alpha animators have a start delay of 0. Because they start together on the same property, the fade-out fights the fade-in, and the heart is almost gone before it has moved. The fix is a 500 ms start delay on the fade-out. It then starts well after the fade-in has ended and finishes around the 800 ms mark, when the upward move ends. I keep the single `with` chain instead of rebuilding it with `playSequentially`, because the delay is all that is needed and the scale timing stays the same.

The rotation picks its angle with `Random().nextInt(4)`, which is tied to an assumed size of `num`. Using `num.size` stops that from going out of bounds or skipping entries if the array ever changes. A test should check the fade-out's startDelay and that the index chosen always stays within `num`.